The search box's TextWatcher in FindFriendsFragment2 uses placeholder parameter names such as arg0 and arg1. This hides what each argument means and makes the handler harder to read and maintain. It should use the meaningful names that TextWatcher itself documents, with no change in behaviour.

Right now the anonymous TextWatcher on searchInput names its callback parameters arg0 through arg3. onTextChanged reads arg0, which is the full current text. If arg0 is empty it hides clearButton, otherwise it shows it, and then it passes arg0 to searchAdapter.getFilter().filter. The logic is correct. The trouble is that the names say nothing, and the ints in beforeTextChanged and onTextChanged mean different things in each method. I rename everything to the names the TextWatcher interface uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The comment that mentions arg0 gets updated to match.

I am doing this as a plain rename. I am not restructuring the clear-button toggle or the filtering. Parameter names don't affect the override signatures, so behaviour stays the same: an empty box hides the button, and every edit still re-filters. The title watcher in GroupChatPropertiesFragment gets the same naming so the two read alike. No new test is needed. Existing behaviour covered by any search-box tests should still pass.